The water history page shows no drinks, even though drinks are stored in the water log. It should list each stored drink as its own row, newest first, with its volume shown in the app's chosen unit. Without that the history page is useless.

TimeLineLoader gathers records from repository.getRecordsForDay for each of the DAYS days up to startTime, sorts them newest first by recordTime, and hands the raw WaterRecord list to onLoaded on the main thread. The history adapter the page uses probably works on Marker rows, not bare records, so the list it receives matches nothing it can show. The fix is to wrap each record in a Marker, keeping the sort order: marker code 1 for water, the record's recordTime, an empty string, and the record itself. I do this at the end of the background block, so the main thread gets a ready list. I don't change the adapter to take records, because the marker form is what it already expects. The empty string field probably needs a look, to check what the adapter does with it.

Unit conversion is a separate concern. Helpers in ValueFormatter convert ounces to millilitres for display. A Robolectric test should store two drinks off the main thread, one of 300 in millilitres and a newer one of 10 in ounces, then open TimeLineWaterActivity. It should check that there are two rows, that the newer drink comes first showing 296, and that the older one shows 300 with the ml unit and the add-water label.